The parameter names on the internal URL-building interface are misleading: they suggest a page URL, a file id, a format code, a packing flag and an action name, which do not match what callers actually pass. The names should describe the real meaning so implementers and callers read it correctly.

ApiUrlMaker declares makeAuthHeader, makePageUrl, makeOfflineFileUrl and makeActionRequestUrl. The signatures themselves are fine, but the parameter names are misleading. makePageUrl takes "pageUrl", which reads like an already-built URL rather than the original URL to be wrapped. makeOfflineFileUrl takes "fileId", "format" and "packed", which obscure that the values are a site id, a headline count and whether images are included. makeActionRequestUrl takes "action", which is really the action's argument string. I am renaming them to originalUrl, siteId, headlineCount and withImage, and actionArgs.

In Java, parameter names are not part of a method signature. Types, order and the throws clauses stay exactly as they are, so implementers and callers still compile and behave the same. The implementing classes probably use the old names too, and I'll check them and align them so that the meanings match everywhere. There is no runtime behaviour to test. A clean build, plus the existing tests passing, is enough to confirm nothing shifted.